The QrScanner screen drives its Lottie animation through the calls b(), a(…) and d(), whose meaning is unclear and which probably do not match the animation view's public API. I want the intended calls used, so the screen reads clearly and builds against the library.

In onCreate the screen sets the lottie layout and calls b() at once. It sets speed to 1.5f and registers an Animator.AnimatorListener through a(…). That listener fades the transparent button to full opacity over 1000 ms when the animation ends. In onStop it calls d(). From where they sit, b() starts playback, a(…) attaches a listener and d() stops it. So I map them to playAnimation(), addAnimatorListener(…) and cancelAnimation(). I could add local helpers named b, a and d, but that hides intent; the view's own named methods are better. I keep the order of calls and the listener body as they are. MainActivity is also being filled in, probably as part of getting the project to build.

One thing still needs a look: whether cancelAnimation() in onStop also fires onAnimationEnd, and so the fade, or only the empty onAnimationCancel. A test should check three things: the animation plays on launch, the button fades in after it ends, and stopping the activity cancels it.